MyAdsStatusAdapter uses unclear names (a type `r`, and `a_2.c` and `a_2.b` under androidx.core.content) that do not match the public Kotlin and AndroidX APIs. The class is hard to read and probably fails to build against those libraries. It should use the standard names and keep its current behaviour.

Right now the constructor takes a `Function1<? super ShowAdMenuItem, r>`. Binding picks a background drawable resource, loads it through `a_2.c(getContext(), background)` and sets it on the view. Only when the view is a TextView does it also get the item's title and a color loaded through `a_2.b(getContext(), item.getAccentColor())`. The calls take (Context, int resource), and from how they are used they are the drawable and color lookups. So I'm mapping `c` to `ContextCompat.getDrawable`, `b` to `ContextCompat.getColor`, and `r` to `kotlin.Unit`. The new SocialAdapter already uses `ContextCompat.getDrawable` and `Unit`, so this fits.

I'm choosing ContextCompat over `getResources().getDrawable` because ContextCompat handles themes consistently across API levels. I'll keep the names fully qualified so the edit stays local. I still need to check that `MenuAdapter`'s constructor accepts a `Function1` returning `Unit`. The rule that non-TextView rows get only a background must stay unchanged. A test should bind a TextView row and check its text, color and background, then bind a plain View and check that it gets only the background.